The decal sorting test asserts more than the behaviour we rely on. Beyond checking that farther decals sort first, it requires two decals at the same distance in different directions to compare as exactly equal. That assertion is brittle. The test should check only the farther-first ordering.

Today decalsSortFartherFirst builds three decals. It sorts near (z -1.5) and far (z -2) with a DecalDistanceComparator over a default PerspectiveCamera, then asserts far lands first. It also asserts that compare(near, same) returns 0, where same sits at x 1.5. That second check fixes how ties are measured: straight-line distance rather than, say, depth along the view direction. Exact zero on floats is a further assumption. Renderers only depend on back-to-front order, so I don't want the test to constrain tie handling.

I'll drop the same decal and the tie assertion. With the comparator no longer reused, it can be created inline in the Arrays.sort call. The test then pins one thing: far sorts ahead of near. I still need to check whether assertEquals is used elsewhere in the class before touching its import. This fits the general trimming of over-specified assertions in the neighbouring tests.